Opening a post on its detail screen does not count as a view, so the viewer counts shown elsewhere, such as the "views" line on news articles, never grow when people read a post. The detail screen should record a view each time a post is opened. The handling that enables or disables the poll's send button after a vote should also be shared by both poll layouts and take the post into account.

In initView the detail screen asks the presenter for the post through getPostDetail(mPostItem.postID!!) and never tells the server that the post was viewed. So totalViewer, which the news rows now show and let users tap to see viewers, stays the same no matter how often the post is read. I will call mPresenter.viewPost with the same postID right after the detail request, in the same spot, so it runs only when mPostItem came from the extras. The existing comment already warns that without TAG_POST_ITEM the access throws and the rest of initView is skipped, so no view is recorded then, which is right. viewPost takes the ID without !!, which probably means it accepts a null ID, but that still needs a look. The presenter method and its API call have to exist as well.

For polls, both the list-style and the detail-style poll bindings pass onVote the same inline lambda, which looks up R.id.tvSendPoll through findViewById and sets isEnabled. I am replacing both with one PollSendButtonSetter built from the activity and postEntity. That removes the copy and lets the setter use the post, probably to decide whether the button may be enabled. A test should check that opening the detail screen calls viewPost once with the post's ID, and that voting in either poll layout still turns the send button on and off.